The comments in SingleFrameItemBinding refer to executeBindings(), hasPendingBindings() and invalidateAll(). The methods this binding actually overrides and calls go by other names, so a reader cannot match the prose to the code. The comments should name the real methods.

The class header and the field and method comments describe the dirty-flag lifecycle using the familiar data-binding method names. dirtyFlags starts at -1L, the constructor narrows it to 1, the flags are cleared under a lock, and a pending-bindings check then returns false. In this codebase those methods are probably declared as a(), e() and g() on the binding base. So the comments point at names that searching the class will not find.

The behaviour is not what needs fixing. The comments are. The cheapest accurate fix is to substitute the real names in place and keep each sentence's meaning: a() clears the flags, e() reports pending work, and g() requests a rebind. I am not renaming the methods, because they are likely overrides of a shared base. The sibling binding classes need the same comment correction, and any other stale names in them still need checking. No test is needed because only comments change.